The dispatcher holder, the activity-level Dagger module and the Calnovo SDK interactor now have new names, but the Facebook sign-in button component still refers to them by their old names. The component no longer matches the types it wires, so the build breaks there. It should wire exactly the same graph as before under the new names. Behaviour must not change: the same providers, the same initialization order and the same builder checks. Callers that build the component through its Builder should not have to change anything.

FacebookAuthButtonComponent is a hand-rolled Dagger-style component. Its Builder collects an activity module, a SocialSignInModule and the AppComponent, and checks that each one is present with Preconditions.checkBuilderRequirement. It then passes them to a private constructor, which calls initialize() to assign the Provider fields in dependency order. Several of those fields are typed by classes that have just been renamed. CoroutineDispatchers is now CalnovoCoroutineDispatchers, ActivityModule2 is now AppContextModule, and CalnovoSdkInteractor is now IssueDownloadManager. The imports, field declarations, constructor and initialize parameters, Builder field and setter, and the CoroutineDispatchersProvider adapter all still use the old names.

The cause is a plain type rename in other parts of the project, not a change in behaviour. The same rename runs through IssueListComponentImpl, ThankYouComponentImpl and TocListComponentImpl. ThankYouComponentImpl also moves from ThankYouInteractor to PurchaseTracker. So the fix here is to swap each old type reference for its new name. I leave the wiring alone: the order of assignments in initialize() matters because each factory captures the Provider field as it stands at that moment. Reordering or restructuring anything would add risk for no gain.

I deliberately keep the member names even though some now read oddly. provideCalnovoSdkInteractorProvider, provideCoroutineDispatchersProvider, the activityModuleParam parameter, the activityModule Builder method and the CoroutineDispatchersProvider class all stay as they are. Renaming them would be cosmetic. The Builder's activityModule(...) method is the public surface callers use, and keeping its name means call sites only need the new argument type, which they will have to adopt anyway. The factory classes CalnovoSdkInteractorFactory, SocialSignInTypeFactory and the rest keep their names, so the imports for them stay. The method on AppComponent is still called provideCoroutineDispatchers(), and the adapter's get() just needs to return CalnovoCoroutineDispatchers. I still need to check that AppComponent declares that return type after the rename; if it does not, the adapter will not compile.

One detail is easy to miss. The class literal passed to checkBuilderRequirement has to become AppContextModule.class. A missing module then reports the right type name in its failure message, and no stale reference to the old class is left behind. Otherwise the null checks stay as they are. Passing null to activityModule(...) still fails immediately through checkNotNull, and build() still rejects any of the three missing inputs.

Beyond this file, every place that constructs this component needs a look. Anything that calls FacebookAuthButtonComponent.builder().activityModule(...) must now pass an AppContextModule. Anything that consumes the interactor or dispatchers provided through this graph will see the renamed types. The other component implementations above follow the same pattern. Any remaining component that still imports ActivityModule2, CoroutineDispatchers or CalnovoSdkInteractor will fail to compile, so a project-wide search for the old names is worthwhile.

For testing, compilation is the main check, since the graph should be identical. A small unit test should build the component with an AppContextModule, a SocialSignInModule and an AppComponent, and confirm that injection succeeds. It should also confirm that omitting the activity module makes build() throw, and that the message names AppContextModule. If there is an existing test for the sign-in button's presenter wiring, it should pass unchanged apart from the module type it constructs.